The basket test for the kitchen-closing countdown is fragile. It sets the closing time from the real clock a minute ahead, then expects the banner to read exactly "Kitchen closes in: 00:00:5…". If building the basket and opening the screen take a few seconds, the reading slips below fifty seconds and the test fails without any bug. The test should still confirm that the warning shows while payment is allowed, and that both payment buttons are disabled after closing.

The test stores preference_order_club_close as LocalTime.now() plus sixty seconds, formatted HH:mm:ss, with an advance of 15. It opens the basket and idles the main looper for two seconds. Then it checks that basket_closing is visible, that its text starts with "Kitchen closes in: 00:00:5", and that balancepay_button is enabled. After idling seventy more seconds it expects balancepay_button and gpay_button to be disabled. The closing time comes from the real wall clock, while the looper idles on Robolectric's clock, so any real time spent on setup shrinks the remaining seconds. The exact "5" prefix leaves almost no slack: a slow run drops into the forties. It also depends on how the countdown rounds, which still needs a look.

I'll move the closing time to two minutes ahead. The countdown then starts well clear of zero however long setup takes, and I'll check its shape rather than its exact value: it should match "Kitchen closes in: 00:0[01]:\d\d". That still proves the banner shows hours, minutes and seconds under the limit. The later idle becomes three minutes, so the deadline is passed with a margin. A closing time near midnight wraps the same way it did before; I'm not changing that here. The test should pin down three things: the banner is visible, payment is allowed before closing, and both payment buttons are disabled after it.